The glint colouring module no longer builds after the project reorganised its setting classes and its texture tinting helper. The module's setting imports point at class locations that have since moved, and its recolour and reset calls go to an old helper. It should compile against the current layout and keep behaving exactly as before. Enabling it should tint the item and armour enchantment glint with the chosen colours and brightness. Disabling it should bring back the untinted textures.

GlintColorizer imports BooleanSetting, ColorSetting and DoubleSetting straight from the config package. It goes through TextureCache for two jobs. In onDisable it invalidates GLINT_ITEM_TEXTURE and GLINT_ARMOR_TEXTURE so they load again without the tint, then resets lastKey to Long.MIN_VALUE. On update it recolours both textures when the settings key changes, dividing brightness by 100 to turn percent into a factor. The setting types now live as nested types under SettingTypes, as the other modules and HUD classes already expect. Texture tinting now goes through TextureTint in the util package. This module still uses the old names, so it has to move too.

The fix is to repoint the three setting imports and swap the texture calls. Recolouring becomes TextureTint.registerTintedTexture, with the same texture id, colour int and brightness factor. Reset becomes TextureTint.registerTexture, which I take to re-register the plain texture. I'm inferring that from the name and should confirm in TextureTint that it really drops the tint. I'm not adding a wrapper or alias for the old helper, because the surrounding classes have already moved to the new names. The lastKey handling, the colour sources and the brightness maths all stay as they are.

A test should pin down that disabling restores both textures untinted and resets lastKey. That reset means re-enabling applies the tint again even if the settings are unchanged. It should also check that both textures still get the brightness as a factor (100 gives 1.0). The armour texture must keep its own colour value and not take the item colour.